The event-detail network resource doesn't line up with NetworkResource: its type arguments are reversed and its mapper call doesn't match the other resources. The repository's getEventDetail still uses its own inline request. getEventDetail should build its GiftlistEvent through this resource, with consistent typing.

NetworkResource takes the result type first and the request type second; the repository's own inline resource is NetworkResource<Wishlist?, WishlistDTO?>. GetEventDetailNetworkResource declares them the other way round, as Pair<WishlistDTO, GiftlistEventDTO> then GiftlistEvent, which contradicts its own processResponse and requestCallAsync signatures. I will swap them to GiftlistEvent then the Pair. The delete, create and add-items resources have the same inversion and need the same fix. The mapping currently goes through with(WishlistMappers) and an extension call on response.second. I will call WishlistMappers.giftlistEventDtoToModel(response.second, response.first) as a plain function, matching the delete and create resources' move to WishlistMappers::wishlistDtoToModel. The mapper's declaration probably needs a check to confirm it takes the event DTO first, then the wishlist DTO.

These resources reach into repository.datasource, so WishlistRepositoryImpl can't stay internal with a private datasource and dao. I'll make the class and both fields public. getEventDetail will then delegate to GetEventDetailNetworkResource(this, storeId, wishlistName) instead of its inline object calling datasource.getEventDetail. I still need to check how requestCallAsync behaves when no wishlist matches wishlistName. A test should pin down that getEventDetail returns the GiftlistEvent mapped from the matching wishlist and its event DTO.